The product details screen's UI models and mappers use parameter and property names that don't match what the screen, footer and body composables now expect. The product details mapper needs to build its UI model with the current names so the feature compiles and reads consistently.

ProductDetailsUiModelMapper.apply builds a ProductDetailsUiModel with named arguments `details` and `footer`. It calls detailsUiModelMapper.toModel with `recipeInfo` and `canHandleSpecialInstructions`. The screen code reads `recipePreviewState.uiModel.detailsUiModel` and `footerUiModel`, so the model's properties are named that way. The details mapper's parameters are probably `recipePreviewDetailsInfo` and `isProductDetailsEnabled`. The old names no longer line up, which is the naming drift I have to resolve.

I'll rename only the argument labels. The values stay the same. productInfo still feeds the details mapper, and the enabled flag is still `footerInfo is FooterInfo.EditableMeal`. headerStyle passes through unchanged, and the footer is still produced by productFooterUiModelMapper.apply(input.footerInfo). Renaming the labels is the right fix. Switching to positional arguments would drop the readability that named Boolean arguments give. I should still look at ProductDetailsUiModel and the toModel signature to confirm the names. A mapper test should check that an EditableMeal footer yields the enabled flag, that other footer types do not, and that headerStyle is forwarded.